The recorded-broadcast player activity keeps a private reference to the comment list's reply adapter. Nothing in the activity ever assigns it, so it is always null, and the branches that would take a screenshot never run, both on the immediate path and after a permission grant. The code reads as if screenshots work when they do not. The activity should plainly do only what it really does, which is to ask for storage permission when it is missing, so readers and later work are not misled.

Right now checkPermissionFromAdapter checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls replyAdapter.takeScreenshot() behind a null check. Otherwise it requests the permission with STORAGE_PERMISSION_CODE. onRequestPermissionsResult then calls takeScreenshot again when that code comes back granted. replyAdapter is private, and nothing in this class ever assigns it, so both null checks always fail. The only thing that can actually happen is the permission request.

I could wire an adapter instance into the field. But how the comment list is created and reaches this activity still needs a look, and guessing at that here would be worse than being honest. So I am removing the field, the override and the imports that are now unused, NonNull and LastVideoReplyAdapter. I am also inverting the condition so the method simply requests the permission when it is not granted. When the permission is already granted, the method now does nothing, exactly as before in practice. The Javadoc still says the list asks for access before saving a screenshot. That describes the caller's intent, so I am leaving it, but it deserves a later look. Taking the screenshot is still separate work. Without the override, a grant result falls through to the default handling.

The same kind of dead state shows up elsewhere in this change. ChattingFragment drops quiz and memberSize, and getMemberSize returns 0. A test should pin down two cases: with the permission denied, the method triggers a request using the storage code, and with it granted, it makes no request.